After the dispatcher thread finishes and is started again, callers asking for the dispatcher's id can get the previous run's stale id, or wake early and return an unset one. The id lookup should always block until the current run has published a valid id.

Right now the dispatcher thread's run method calls runDispatcher and then only clears started. dispPID keeps whatever value the last run published. So after a restart, the id getter sees dispPID at or above zero and returns the old value at once, before the new native loop has published anything. The getter also waits with a plain if, so a spurious wakeup, or a notify that arrives before the id is really set, lets it fall through while dispPID is still negative. The started flag is written by the dispatcher thread and read by callers outside startLock, and it is not volatile, so those callers may not see the update.

My plan is to reset the id to -1 through setPID when the native loop returns, before clearing started. That way any later caller waits for the fresh id. I'll make started volatile and turn the if into a while around dispPIDlock.wait(). setPID probably already takes dispPIDlock and notifies waiters, but that still needs a look. Waking them with -1 is harmless now because the loop just waits again. One edge case remains: a caller already waiting when the loop ends may keep blocking until the next start, which is acceptable. A test should start the dispatcher, let it exit, start it again, and check that the id returned is the new one and never negative.